When an expense such as a car wash is paid with a fuel card, the card's movement list handles it wrongly. The expense's amount is taken with its stored positive sign, so it raises the card's balance when it should lower it. The row also has no movement type, so opening it does not treat it as a charge. Expenses paid by card should reduce the balance the same way refuels do. They should also appear as negative amounts and open like any other charge.

In SqlRif's movement query, rows from tabManutenzione arrive with tipoRif 0. At the moment, when tipoRif==0, the code takes the amount with its stored sign via rvCursor.getDouble(3) and never calls setTipo. The maintenance price is stored as a positive number, so a 30 expense appears as +30 and pushes the running balance up. Because tipo is left unset, the row also does not follow any clear path in the detail dialog. Refuels go the other way: they are charges shown as negatives. An expense paid by card is the same kind of charge, so the fix is to negate the amount in that branch and set tipo 20.

I prefer this to changing how maintenance prices are stored. Flipping the sign in storage would break every other place that reads the price. The dialog in ListaFuelcardMovimentiFragment already treats every tipo other than 1 as a charge: it shows the amount sign-flipped and hides the delete button. Setting tipo 20 puts expenses on that existing path. I only need to update the comment there so it mentions expenses as well as refuels. I should probably check whether anything else depends on the exact value 20.

The test pins down three things. It registers a 30 expense on a card that starts at 100, then opens the movements screen. The expense row must show "-30.00". The header row must show "$70.00". Tapping the expense row must open the dialog with edValore set to "30.0".